The download service identifies its two notifications, the in-progress one and the final status one, with the bare string literals "0" and "1". These are repeated across the start of the download and every callback: failure, already downloaded, viewer not found, and complete. A comment is the only thing stating that the two values must stay distinct and numeric. A typo or a change in one place would leave a stale progress notification or overwrite the wrong one. I want each id defined once under a meaningful name and used everywhere, with behaviour unchanged.

Right now FileDownloaderService posts a progress notification with m_notify("0", ...) when a file starts downloading. Each result path then calls m_cancelNotification("0") and posts its outcome with m_notify("1", ...). That covers onDownloadFailed, onDownloadComplete, the "already downloaded" branch of onAlreadyDownloaded when the File is null, and the two viewer-error branches. Those branches are the case where resolveActivity returns null and the case where ActivityNotFoundException is caught. The two ids are magic strings scattered over nine call sites. Only a comment states the rule that they must differ and be numeric. Nothing ties the cancel in a callback to the id used when the progress notification was posted, apart from the values happening to match.

I'll fix this by giving each id a single definition in the project's Constant utility class. Other code is already moving magic values there; Util's excluded activity types, for example, now read from Constant. I'll name them NOTIFICATION_DOWNLOAD_PROGRESS_ID and NOTIFICATION_DOWNLOAD_STATUS_ID, add the import, and replace every literal. I could keep private static finals inside the service instead. But putting them in Constant matches the rest of the codebase, and it lets any other code that needs to cancel or refer to these notifications use the same values. I'd rather not change m_notify's signature to take an int. That is a bigger change, and the string-to-number handling inside m_notify and m_cancelNotification should stay exactly as it is.

The values must stay "0" and "1" as strings. m_notify and m_cancelNotification take these ids as strings. The comment about them being numeric suggests the strings are probably converted to integers for NotificationManager, so I'll keep the constants as String with the same contents. I'll rewrite the comment so it no longer quotes the raw values, which would otherwise drift from the constants. It will still say that the two ids must stay distinct and numeric. The one edge case is the non-null File branch of onAlreadyDownloaded. It cancels the progress notification and opens a viewer, posting status only on error. I need to keep that flow intact and only swap the literals.

Apart from the new constants in Constant, nothing else has to change. I still need to check for any other references to "0"/"1" as notification ids elsewhere, such as in Util's notification builders or other services. If they exist, they should use the same constants, or a collision could appear. I also need to make sure the constant names don't clash with anything already in Constant.

A test should confirm that each callback cancels the progress id and posts under the status id, and that the two constants differ and parse as integers. Ideally it also checks that the progress notification disappears after a failure or a completion.